Date formatting is split between two helpers, and screens such as the order tab, income and technician info pages still format dates through the older one. In particular, the month key that the month pickers store and send with requests has no single clear source. I want the remaining date formats these screens need to live in one utility, giving consistent results: a year-month key, plain dates, timestamps and task times, so the old helper can be retired.

DateFormatUtil already keeps per-thread SimpleDateFormat instances for "yyyy-MM-dd" and a date-time pattern, and it has formatDate(long), formatDateTime(Date) and formatDateMinute(long). That last one builds a new "yyyy-MM-dd HH:mm" formatter on every call. The fragments still call DateUtils.formatMonth, DateUtils.format and DateUtils.formatDate. IncomeFragment compares its stored month against the current month's string to decide when to show "本月", and OrderTabFragment passes the picked month to every order list. So the month key must come from one place with one pattern, "yyyy-MM", the same pattern the picker's message format uses. I add a year-month formatter held in a ThreadLocal like the existing ones, because SimpleDateFormat is not thread-safe and the class already uses that pattern. The remaining methods are thin overloads and delegates. A Date overload of formatDate goes through the long version so it keeps that method's rule that a zero time shows today. A timestamp method reuses formatDateMinute so the minute pattern is defined only once. A task-time method takes a boxed Long and returns "" for null instead of throwing.

The three fragments need their imports and calls switched over. DateUtils can probably be deleted afterwards, but its other callers still need a look. Tests should check that the year-month output is zero-padded "yyyy-MM", that formatDate(Date) matches formatDate(long) for the same instant, and that a null task time gives "".